On the purchase (Закуп) screen, the button that shares the supplier request is a one-off, labelled «Заявка поставщику». It does not match the share action the app renders elsewhere, which is labelled «Поделиться заявкой». The screen should offer that same standard action under that label. Tapping it should still share the chosen supplier's request as text, and it should still appear only to users allowed to export the report.

Right now PurchaseScreen builds its own TextButton, padded 12.dp horizontally, with the text «Заявка поставщику». Its onClick runs UiActionTask(context, payload, selected, userName, 14). That duplicates what ScreenRenderer already does as its kind 19, «Поделиться заявкой»: run UiActionTask 14 on the report, the selected supplier and the user's name. Instead of keeping a second hand-made button, I call ScreenRenderer(context, payload, selected, userName) inside the existing item block. I hand it the lazy item scope through ItemScopeView.of(this), the composer through ComposeBridge.view(currentComposer), and 0 as the last argument. The label and look then come from the shared renderer. The 12.dp padding goes away with the TextButton, so whether the renderer spaces the button well inside the list still needs a look.

The payload.permissions.export check stays around the item, so non-exporters still see nothing. The empty-state branch is untouched. I also rewrite the KDoc to describe kind 19 and its label. PurchaseSectionTest has to follow. It should open «Поделиться заявкой» and still find the chooser intent carrying the sent text. In the support-admin-who-is-a-manager case, it should wait for and assert the new label next to «Свёкла».